If a playlist source is saved with an address containing a literal space (for example a query value like "name=family list"), picking that source on the main screen crashes the app instead of loading its channels. Such addresses come from real providers and users, so the live screen should still appear and play the source's channels. A regression test should guard this.

In MainScreen the session handle is built inside remember(source) by calling java.net.URI(it.url ?: "").host. The URI constructor is strict and throws URISyntaxException on illegal characters such as a raw space, so a source URL like the playlist address with "?name=family list" appended throws during composition and takes down the screen. The host is only used as a label on the SessionHandle, and the code already falls back to an empty string when host is null. The smallest fix that keeps that behaviour is to wrap the URI parse in runCatching and treat a failure the same as a missing host. I'm not encoding the URL or switching parsers, because the source URL itself is probably still used as-is for fetching the playlist, and the player should get the URL it was given. Other URI parsing elsewhere still needs a look to see whether it has the same issue.

The test should live in MainScreenTest next to the existing screen tests. It pairs the app, sets MainScreen as content, waits for the first source to load two channels, and then selects a SourceInfo "src-2" whose URL is the media server's playlist with a spaced query. It then waits until the state reports that source with two channels. Uncaught exceptions go into a list through the thread's handler, and the test asserts that list is empty. At the end it releases the player.